The type checker, like several neighbouring compiler classes, is full of casts that do nothing. A value is cast to a type it already has, such as an L_Call node being cast again right after it was bound to a typed local, or the result of currentFacadeScope() being cast to L_FacadeType. These casts produce redundant-cast warnings and make readers ask whether some narrowing is going on. I want them removed with no change in behaviour, so the code reads plainly and the warnings stop.

In the node dispatch, once n is known to be an L_Call, it is already held in the local calln. Each branch, though, calls typeCheckL_FacadeCall, typeCheckL_ConstructorCall or typeCheckL_LocalCall with a fresh (L_Call) n. The L_Field branch works the same way: fdn is bound, and then typeCheckL_FacadeField and typeCheckL_LocalField receive (L_Field) n. I will pass calln and fdn directly. The resulting calls are identical, since each local is n itself after a cast that has already succeeded.

The other casts wrap c.currentFacadeScope(), in the PASSIVE branch of the facade call and in the store-field lookup. The companion code in the add-member visitor makes the same simplification and assigns currentFacadeScope() straight to an L_FacadeType. That implies the context method is declared to return L_FacadeType, which makes the cast a no-op. If it returned a wider type, the compiler would reject the change rather than let it fail quietly at runtime. I am not adding a null check or changing any lookup. A null scope behaved the same way with the cast, because casting null succeeds.

This is part of a wider cleanup. The same kind of redundant cast also comes out of the add-member visitor, the preprocessor, the facade and rename declaration nodes, and the translator. I keep this file to exactly those sites, and I leave in place any cast that really narrows a type. The only test needed is that the project compiles and the existing type-checking tests still pass. No behaviour changes, so there is nothing new to pin down.